When an asset's map feature is replaced twice in one session, the second replace goes wrong. The first replace links the asset to a feature (object 2), and the second replace should act on that newly linked feature. Instead it works from a stale view of the asset's features. After saving, the asset should end up linked to exactly one new feature.

In LinkUtil, the lookup of an asset's linked feature takes the SPATIAL_ relationship set named after PLUSSFEATURECLASS and returns its moveFirst. Within a session, getMboSet hands back the same cached set every time. So after the first replace links object 2 to P200, the second lookup probably still sees the rows from the first read and never the saved link. The second replace then acts on the wrong feature, or on none. My fix is to call reset on the set before moveFirst, so the relationship is read again. I only do that when toBeSaved is false. Resetting a set that holds pending changes would throw those edits away, and I don't want a lookup to do that.

I prefer this over getting a fresh set through some other route, because reset keeps the relationship as it is and only drops the cache. The test runs two storeGeometry replaces: first a feature pick of objectId 2, then a point. After the replies and the asset save, it queries ELECPOLE for rows that match either P200 or objectid 2. It should get exactly one row, OBJECTID 3. That pins down that the second replace found and replaced the feature the first one linked.